Several fields in GameScreen have names that say the wrong thing, and that makes the refresh and hand logic hard to follow. The group that refresh taps check and disable is called rewardGroup. The player's row of pickable tiles is called tileGrid, as if it were a board. The selected slot is lastIndex, and its frame is selectedTile. I want these and the related fields renamed so that each name says what the field holds. The tests that reach into these fields should use the new names, and game behaviour should stay the same.

GameScreen keeps the player's hand in tileGrid, an array of level and kind pairs with gridSize entries, 4 by default and 5 with the extra-slot item. The active slot is lastIndex. The frame drawn around that slot is selectedTile, and the group that RefreshClickListener checks and toggles between disabled and enabled is rewardGroup. None of these names fit how the fields are used. TileImageUpdater, for example, reads tileGrid[index] to build a hand tile's region name and to set the board's pending piece. I plan to rename them to handTiles, handSize, selectedIndex, selectionFrame and refreshGroup. While I'm at it, I'll also rename instanceCount, paused, tilePlaced, currentIndex, hardMode, energyMultiplier and returnButton to names that match their roles: restartCount, resultsShown, holdConsumed, usedIndex, advancedTiles, goldMultiplier and refreshIcon. The constructor comment on item flag [4] should change to match.

This is a rename only, so no logic changes. The risk is a missed use somewhere. The package-private fields are read directly by RefreshClickListener, TileImageUpdater and probably other helper classes, and the tests read them too. PlanetPlayTest looks up some fields by name through reflection with getDeclaredField. Any of those lookups that names a renamed field will fail only at runtime, so I need to check them, although "spaceLabel" is unchanged.

In InGameTest I'll switch rewardGroup to refreshGroup and tileGrid to handTiles. The assertions should stay exactly as they are: the "   FREE(1)" label first, then the tiles changing after a refresh and each region ending in "/t" plus level and kind, then "50", the refused sound while the hand is kept and gold stays at 40, and gold of 350 with a "200" label after three buys. If those pass unchanged, the rename kept behaviour the same.